The Box setup in Membership declares its measure policy as `layout.MeasurePolicy`. Related files name the same policy with different types (`measure.MeasurePolicy`, `app.ui8.MeasurePolicy`). These should be one consistent type that matches what `BoxLayout.boxMeasurePolicy` returns, so the code builds and stays coherent.

Right now Membership imports `layout.MeasurePolicy` and stores the result of `BoxLayout.boxMeasurePolicy(Alignments.center, false)` in a local of that type. The same value is typed differently in other files. ComposeLambdaAdapter uses the same `layout` import. SettingsSections uses `measure.MeasurePolicy`, and AiSettingsContent uses `app.ui8.MeasurePolicy` for `columnPolicy`. Those scattered names probably don't all match what the box and column policy builders actually return. I'm settling on `u3.q0_2` for all of them, and I'll write it fully qualified. That follows how the surrounding code already writes `w2.q_2` for modifiers. It also saves me from adding another import that could clash with the leftover `MeasurePolicy` names.

In this file, the change is to retype the local and drop the now-unused import. Nothing around it changes: the compound key hash, the background modifier and the later use of `measurePolicy` stay as they are. Whatever consumes `measurePolicy` downstream still needs a look, to confirm it accepts `u3.q0_2`. The check that matters most is that the module compiles. After that, the Box should render with centered content exactly as it does now.